Remote-control handling on the player's home screen has gaps. When the idle overlay is up, pressing OK should only wake the screen, yet today that same press, or its release, can still activate whatever item has focus, such as opening Réglages. When a channel selection is waiting for confirmation, Back should cancel it on release and leave the app running. Moving focus over a channel should not overwrite that pending selection. The launch path also needs end-to-end coverage: start on the home screen with nothing focused, let D-pad keys move focus, and let Réglages open settings.

Today the lambda behind a channel row writes the channel straight into `viewModel.selectedItem`. That field now holds a `SelectedItem` awaiting confirmation, so a focus or key event on a row overwrites a pending choice with a bare channel. What that code needs to update is the current position. I'll look up `viewModel.indexOfItem(channel.id)` and set `pageIndex`. I'll skip the update when the index is negative, because a channel that is no longer in the list should not move the cursor to some arbitrary place. I'll put a short comment there so nobody puts `selectedItem` back.

The key path needs two rules in `MainActivity.dispatchKeyEvent`. First, a press that arrives while `idleGuard.idleShown` is true only dismisses the overlay and counts as handled. Its matching release must also be swallowed. If clicks fire on the up event, or if focus handling reacts to the up, that release would still open settings. So I have to remember that the down was a waking press and eat the next up for the same key code. Second, Back with a pending `selectedItem` is held on the down event, which is consumed and leaves the selection in place. The selection is cleared on the up event. Both must stay away from the default handling, or the activity finishes. I still need to check how the activity routes Back today and whether other overlays already take it. The ordering should be: waking press first, then the pending selection, then the normal path.

I prefer doing this at dispatch level, not in each view's click listener, because the idle overlay and the pending selection are global states. Guarding every clickable node would miss new ones. Checking `idleShown` only on the up event would not work either: by the time the up arrives, the down has already cleared the overlay.

The tests should start the real activity through Robolectric and drive it with real `KeyEvent`s. On launch, the dump should show "Lecteur IPTV" and "Réglages" with no focus marker. After one DPAD_DOWN, which must be consumed, focus should land on the "Taille du texte" row. Clicking Réglages should give `PageState.SETTINGS` and show "Compte". The second test puts focus on Réglages. It then forces the idle prompt by moving `lastActivity` back by `SyncState.IDLE_ASK_MS` and calling `checkIdleTimeout`. It checks that the OK down hides the overlay and that the OK up is consumed without reaching settings. It also checks that the next OK down does open settings, which proves the swallowing state resets after one waking press.

Then, with a pending `SelectedItem(101, "TF1", null)`, the Back down should be consumed and keep the selection. The Back up should clear it, and `isFinishing()` should stay false. Pinning both halves of each key pair is the point: a fix that only handles one half would pass a test that looks only at the down event.